The dependency-injection factory classes, including the one that supplies `RecyclerViewScrollingEventRelay` from `UpcomingReservationsModule`, are written against short, unclear type names. These include `h.c.d`, `i.a.a_2`, `h.c.g_2.e`, `androidx.lifecycle.p` and `kotlinx.coroutines.i0`, and nobody can read them or trace them to the library API they stand for.

These factories should be expressed in terms of the standard Dagger factory and provider types and the ordinary lifecycle and coroutine-scope types. They should be consistent with the sibling factories in the same package. The goal is for the wiring to be understandable, checkable by the compiler against real APIs, and maintainable without guesswork.

This factory implements `h.c.d<RecyclerViewScrollingEventRelay>` and holds a module plus two providers typed `i.a.a_2<androidx.lifecycle.p>` and `i.a.a_2<kotlinx.coroutines.i0>`. Its `proxyProvideReserveViewModel` calls `provideUpcomingReservationsController(lifecycleOwner, coroutineScope)` and passes the result to `h.c.g_2.e` before returning it. Those names tell a reader nothing. From the surrounding factories it is clear they play the roles of Dagger's `Factory`, `javax.inject.Provider`, `Preconditions.checkNotNullFromProvides`, `Lifecycle` and `CoroutineScope`. So I am mapping each one to that type rather than inventing wrapper aliases or adding imports that keep the short names alive.

The sibling factories are being moved the same way. `PresenterFactory3` and `ReserveViewModelFactory4` use imports, while `ModelFactory` and `PresenterFactory` keep fully qualified names inline. This file already writes the library types fully qualified, so I keep that style and only swap the type names. Mixing styles inside one file would just add noise.

The Javadoc here says the lifecycle owner comes before the scope, unlike `ModelFactory`, and that a swap would not compile because the types differ. That stays true after the mapping, because `Lifecycle` and `CoroutineScope` are still distinct types. I keep the field and parameter names such as `lifecycleOwnerProvider` to avoid churn, even though the type is now `Lifecycle`. Renaming can be a separate decision. The `get()` body is untouched here, but it still needs a look to confirm it pulls from both providers in the same order the proxy expects. I also need to check that `UpcomingReservationsModule.provideUpcomingReservationsController` actually declares `Lifecycle` and `CoroutineScope` parameters. Otherwise the proxy call stops compiling, and the remaining factories in the package need the same treatment.

A test should build the factory through `create` with stub providers and confirm that `get()` hands back the module's controller with the lifecycle and scope routed to the right parameters. It should also confirm that a module returning null makes the provision fail at the null check rather than passing null into the graph.